The throttled SVN client behaves unreliably when cancel() is called from another thread while an operation is running. The running task may not be seen, or a second cancel can clear a newer task. Checkout can also pass back a null revision when the underlying call returns nothing. Cancellation should reliably reach the task in flight, and checkout should always return a usable revision number.

Right now currentTask is a plain field. It is written in executeNoThrottle just before the task goes to the executor, and it is read and cleared in cancel(), which runs on a different thread. With no happens-before relationship, cancel() might see a stale or null value and miss the task it should interrupt. There is a second problem: cancel() sets currentTask to null without checking anything. If a new task was published between cancel() reading the field and clearing it, the new task gets dropped and a later cancel() cannot reach it. My plan is to make the field volatile for visibility, do the publish inside synchronized(this), and in cancel() clear the field only when it still holds the same task that was cancelled. That is a compare-and-clear under the same lock. I am choosing this over an AtomicReference so the field type stays the same and the change stays small. The finally block in executeNoThrottle also clears the field, and it probably needs the same identity check. I still need to look at it.

Separately, checkout returns whatever execute gives back as a Long. If that value is null, for example after a timeout or a cancel that does not fail, the caller gets null where it expects a revision, and unboxing it throws. I will map null to Revision.SVN_INVALID_REVNUM. Tests should cover three things: cancel() on another thread interrupts the running task, a second cancel() does not clear a newer task, and checkout returns SVN_INVALID_REVNUM when execute yields null.